The environment-switch screen is wired into the app navigation graph under an unclear name ("PelvoNia") that does not match its route ("env-switch") or what it does. Anyone reading the nav graph cannot tell that this entry is the environment switcher. Rename the destination and screen entry so their names describe environment switching. Behaviour, route strings, arguments and deep links should stay exactly the same.

In AppNavGraph, a nested graph with route "env-switch?api_secret_key=…&tv1001_app_key=…&mw_base_url=…" and start destination "env-switch_destination" takes its arguments and deep links from PelvoNiaDestination. It then registers its screen through pelvoNiaScreen(onEnvironmentSwitched, onRestart), imported from app.pelvonia. The routes and callbacks already say "environment switch", but the Kotlin names do not, and it is unclear what "PelvoNia" means. I'm renaming the destination object to EnvSwitchDestination and the builder function to envSwitchScreen so they match the route.

This is a pure rename. I'm leaving the route strings, the startDestination, and the callback parameters alone, so existing deep links keep resolving. The declarations in app.main.navigation and app.pelvonia have to be renamed too. I'm keeping the package app.pelvonia as it is for now, because moving it would widen the change. Other call sites probably reference the old names and still need a search. A navigation test or a compile check should confirm that the env-switch deep link still opens the screen, with the same three query arguments.